The ID card permission helper, like several other permission helpers in the auth and login screens, calls permission utilities through short, unclear names such as e.a.h.d, e.a.h.b, e.a.h.e and the interface e.a.g. Nobody can tell what they check without digging. The helpers should call the PermissionsDispatcher library's own classes by their real names, so the permission flow reads plainly, matches the other activities and can be maintained and reviewed with confidence.

Right now IdCardPermissionHelper.requestIdCardPermissions first asks e.a.h.d whether ID_CARD_PERMISSIONS is already held and, if so, calls startScan. Otherwise it asks e.a.h.b whether a rationale is needed. If it is, it shows one through an IdCardPermissionRequest. If not, it calls ActivityCompat.requestPermissions with ID_CARD_REQUEST_CODE. The result handler uses e.a.h.e on grantResults and then e.a.h.b again to decide between onPermissionNeverAskAgain and onPermissionDenied. From how they are used, these map to PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and e.a.g is PermissionRequest. So I call those by their fully qualified permissions.dispatcher names. I leave the control flow and branch order as they are, so behaviour should stay the same. That includes the negated rationale check after a denial, which still decides the never-ask-again case.

ContactPermissionHelper has the same pattern and gets the same treatment. LoginActivity and MeActivity need their annotations (@RuntimePermissions, @NeedsPermission, @OnShowRationale and the rest) switched to real names so the generated dispatcher still lines up. The new AuthPermissions class for AuthLiveActivity follows the same shape. I'll check that the permissions-dispatcher dependency is declared and that nothing else still imports the e.a package. A test should pin down the three outcomes: already granted starts the scan, a rationale is shown when needed, and after a denial the never-ask-again and denied paths are told apart.